The member card pager adapter is out of step with the shared helpers it depends on: the cache, jump and trace singletons and `ToolsUtil`. The methods it calls for the equity URL, the growth fallback URL, the equity detail jump and the card and equity tracking events no longer match what those helpers offer. The tracking calls also pass a `Context` where the helpers now key events by user id. The adapter has to build and behave as before against the current helper APIs: card exposure and click tracking, equity icon tracking, equity and fallback jumps, and the growth-value text.

The adapter reads its URLs from `CacheSingle.getCache()` through `getEquityUrl()` and `getGrowthUrl()`. It opens equity details through `JumpSingle.INSTANCE.jumpEquityDetail`. It reports card exposure, card click and equity icon click through `TraceSingle.trackMemberCardExposure`, `trackMemberCardClick` and `trackEquityIconClick`, passing `McSingle.getConfig().getContext()` as the first argument. When it renders the experience line, it assigns the result of `ToolsUtil.createSizedSpan` straight to a `SpannableStringBuilder`. These call sites have drifted away from the helpers. Sibling classes such as `MembershipCardView` and `AuthCodeFragment` are being brought in line in the same sweep, so this looks like one API realignment across the module rather than a local bug.

I'm adapting the call sites to the helpers as they stand, not adding compatibility aliases back into the singletons. Aliases would keep two names for the same thing alive and hide the drift. The equity URL now comes from `getRightUrl()`, the fallback URL from `getGradeLevelUrl()`, and the jump goes through `openRightPage` with the same context, URL and parsed id. For tracking, the first argument becomes `CacheSingle.getCache().getUserId()` in place of the context, with the grade name, right name and 1-based position passed as before. The equity icon method is spelled `memberEquityIconCLick`, with an odd capital L. Why it is spelled that way is unclear, but I call it exactly as the helper names it.

`createSizedSpan` probably returns a plain `Spannable` or `CharSequence` rather than a builder now. I wrap its result in `new SpannableStringBuilder(...)`. That copies the text and its spans, so the local variable keeps its type and `setText` gets the same sized highlight at 14. Changing the variable type would also work. Wrapping keeps the rest of the method untouched and stays correct whichever `CharSequence` subtype comes back.

The guards around all this stay as they are. In `jumpToRight`, a non-numeric `memberRightId` still falls into the catch and leaves `rightId` at 0, and nothing happens when the cached URL is empty. `dispatchFallbackJump` and `dispatchCachedJump` still bail out when the URL is empty or `urlDataSource` is null. Nothing happens if `rightItemInfo` is null. One new edge to check: the user id may be null or empty before login, and the old calls never depended on it. I still need to look at how `TraceSingle` treats a missing id, so that exposure events aren't dropped or don't crash in that state. I'm also assuming `getGradeLevelUrl()` holds the same value the growth URL did. The javadoc still speaks of a "growth URL", so that assumption is worth confirming in the cache.

Beyond this file, the other call sites of the old cache, jump and trace method names need the same treatment. `MembershipCardView` and `AuthCodeFragment` are already being updated alongside. A project-wide search for the old names should confirm nothing else still uses them.

A test should cover these cases:
- `jumpToRight` with a non-numeric id passes 0 to the jump.
- `jumpToRight` with an empty cached right URL triggers no jump.
- The fallback dispatch hands the grade-level URL to `onUrlResult` with the given load type.
- Each tracking path receives the cached user id together with the grade name, and for the icon, the right name and position plus one.
- Both experience text branches still apply the size span only to the numeric part.